Billing data import has two failures in the code that talks to TMS. First, when the pushed billing rows have an empty customer entrust time, planned delivery time or planned receiving time, building the sale payload crashes with a NullPointerException. Undated rows should go through, with each empty date sent as an empty string. Second, when TMS verification rejects a batch with a message that names no row number, no row gets an error recorded, so the rejection is silently lost. Every row of that batch should carry the message instead.

When the code builds each sale object it calls toString directly on getCustomerEntrustTime() and getPlanDeliveryTime(). It passes getPlanReceivingTime() to DateFormatUtil.formaDateTime. A null entrust or delivery time throws inside the forEach. I don't know how formaDateTime handles null without checking it, so I guard that call explicitly. For the two toString cases, Objects.toString(value, "") gives "" when the value is null and the same text as before when it isn't. The ternary on planReceivingTime does the same job for the third date. Nothing else in the payload changes, and routeCode keeps its "零担" special case.

In the verify loop, a batch that fails (not OK, missing success, or success false) is only recorded through regex matches on msg. Each match gives a row number offset by i * 1000. A message like "TMS系统繁忙" matches nothing, so result stays empty for that batch and the caller probably treats the rows as verified. I track whether any match happened. If none did, I put the full msg against rows 1 through nodeList.size(), offset the same way. That marks exactly the rows in that batch and no others. I could have recorded a single batch-level error, but the map is keyed by line number, so per-row entries fit what consumers already read. The sister import-template manager has the same verify loop and gets the identical fallback.

Tests should show that a row with all three dates null is saved and pushed without error. They should also stand up a stub verify endpoint that returns success false with a row-less msg, then assert that every row carries that message and nothing is saved.